The progress bar composable no longer matches the app's theme and shadow APIs. Theme colours are now reached through a property, not a function call, and the shadow modifier has a new name and parameter names. The file needs to build against these again. Separately, screens that show goal progress need a reusable grey rounded track, in the theme's border colour, for the bar to fill.

ProgressBarView reads its gradient and shadow colours through appColors(), a call, and draws the glow with coloredShadow(color, alpha, blurRadius, spread). The theme object now exposes appColors as a plain property backed by AppTheme.colors, so those calls no longer compile. I switch the reads to property access for progressBarStart and progressBarEnd. I also move the shadow to drawColoredShadow, which names its last argument spreadRadius. I keep the values as they are: alpha capped by min(animScale.value, 0.99f), a 20.dp blur and zero spread. That way the bar should look the same, and the fix stays a rename and nothing more. I should still check that drawColoredShadow treats those arguments the way coloredShadow did.

The new card components need a background track under the bar, so I add a small ProgressTrack composable here, next to the bar it belongs with. It is a Box filled with AppTheme.colors.border in a 10.dp rounded shape, with size left to the caller's modifier. For that I import AppTheme directly; the existing appColors helper would work too. Other callers of the old appColors() and coloredShadow probably need the same rename and still need a look. A test should check that the track draws with the border colour and the 10.dp corners, and that the bar's gradient still runs from progressBarStart to progressBarEnd.